Several screens reach the screenshot listen manager through names it does not offer: getInstance, get and getPageContext for the shared instance, and setPageInfo, setTrackingName and setContext for recording the current page. Those calls should work and reach the same shared manager and page state.

Right now the manager's singleton is reached only through getInstance2(), and the page name and content are recorded only through setPageContext(pageName, pageContent). The screens that use other names for these two operations cannot resolve them, so they probably fail to build or never set the page the tracking relies on. I could rename every call site to the existing names instead. But the screens are written against these names, so I'll add thin aliases in the manager. That keeps the fix in one place and leaves the existing names working for current callers.

The key constraint is that each alias must delegate and hold no logic of its own. The three accessors return getInstance2(), so everyone shares one instance. The three setters pass both arguments to setPageContext, so page state is stored along one path only. The name getPageContext is odd because it returns the manager rather than any context. Still, it has to behave like the other accessors. startListening and its registration behaviour stay untouched by this work. A test should check that get, getInstance and getPageContext all return the very same object as getInstance2. It should also check that calling each of setPageInfo, setTrackingName and setContext leaves the manager with the same page name and content as calling setPageContext with those values.